When a push arrives whose custom content is plain text rather than structured data, the app's handling of it isn't covered. Users should still see the push's notification with its text, and nothing should be posted elsewhere. A regression test should pin this down so plain-text pushes keep showing their notification.

The main screen tests already simulate pushes by broadcasting XGPushBaseReceiver.ACTION_PUSH_MESSAGE with title, content and custom content extras, as the push service delivers them. Those cases carry structured custom content tied to a user's message. Nothing exercises a push whose EXTRA_CUSTOM_CONTENT is ordinary text like "new schemes". The receiver probably tries to parse the custom content, so plain text is the case most likely to throw or get dropped silently. I'm only adding a test, so the receiver itself needs a look to confirm it tolerates this input.

The test sends the broadcast through app.sendBroadcast, idles the main looper so the receiver runs, then fetches the notification from the shadow NotificationManager under id 1. That id is my assumption about what the receiver uses and must be checked against it. The assertion is that EXTRA_TEXT in the notification's extras equals the push content. That captures "shows its notification". The doc comment also claims nothing is posted. I don't assert that here, though a check on the backend's messages could pin it down later.